PublishActivity carries small bits of dead or redundant code that trigger compiler and lint warnings. A `screenHeight` local is computed and never used, and `getView` in the grid adapter assigns null to `view` and then overwrites it at once. The warnings should go, with no change in behaviour.

In the setup code of PublishActivity, `screenHeight` is read from `dm.heightPixels` but never used. Only `screenWidth` goes to `GridAdapter`. That makes it an unused local, and I can drop it. In the adapter's `getView`, `view` is declared as null and then set to a new `ImageView` on the very next line, so the null store is dead. I'll merge the two into one declaration. The cast to `ImageView` and the layout params that follow stay the same. Neither edit changes what runs, because the `DisplayMetrics` lookup and the width still come before the adapter is built, and the comment about assigning `gridview` first still holds.

This is part of a wider warning cleanup. It probably goes with similar edits elsewhere, such as a stray semicolon after a method, a redundant cast on `getItem`, and `StringBuilder` used only to turn a number into text. I am only tidying here, so I won't restructure `getView`, for example to reuse `convertView`. No new test is needed. Existing behaviour, where the grid shows up to `MAX_PIC_NUM` images at the computed width, should simply stay the same.